The SFTP file upload no longer works with the app's reworked SFTP session handling. The uploader still calls the old static session setup and a connection callback that no longer exist. Uploads should run again on the one shared session the rest of the app uses, and still report connection failures and successful sends correctly.

Right now `FileUploader.startUpload` builds its session through `SessionController.initSessionController(true)` and fetches it through `getSessionController()`. It also overrides `onConnectionResult(success)`. The session code now keeps a single controller behind `FtpManager.getInstance(create)`, and `SessionController`'s constructor is no longer public. `ConnectionListener` now reports `onConnected()` on success and `onDisconnected(Boolean)` on a failed connect or on closing an open session. So the uploader has to get its controller from `FtpManager` and override `onDisconnected`. The import fragment has already moved the same way.

The callback semantics need care. `connect()` calls `onDisconnected(false)` when opening the session fails. `disconnect()` calls `onDisconnected(true)` only when a session was actually open. Keeping the existing `if (!success)` guard means a failed connect notifies the listener with false. The disconnect I trigger after `sendFiles` comes back as true, so it does not notify the listener a second time after the `notifyListener(true)`.

I still register the listener on `getInstance(true)` before calling `connect()`, because otherwise the callbacks, which arrive on the connect thread, would miss the uploader. A test should check that a failed connect gives exactly one false notification. It should also check that a good upload gives exactly one true notification followed by a disconnect.